Across the codebase, text sizes on programmatically built views are set by passing a bare 0 as the unit argument to setTextSize, followed by a size already converted from dp to pixels. The code works, but a literal 0 hides the unit, and some call sites carry comments explaining that "unit 0 is pixels". I want every such call to name the pixel unit explicitly, using the platform's own constant, so readers can see at once that the size is in pixels. Explanatory comments should no longer need to restate what 0 means. The rendered text sizes must not change.

In SniffDialog the list item layout builds its TextViews in code: titleText, playTag, infoText, downloadButton, statusText, saveToButton, cloudSaveButton, progressText and fastSaveToButton. Each one calls setTextSize(0, ResHelper.dpToPxF(...)) with sizes of 10, 11, 12 or 14 dp. The 0 is the integer value of the pixel unit, so the framework takes the second argument as raw pixels. That is correct, because dpToPxF has already scaled by density. If these calls used the one-argument setTextSize, the value would be read as sp and the density scaling would be applied twice.

So this is not a behaviour bug. The problem is that the code is hard to read. A bare 0 says nothing, and the same pattern appears in several other classes: QueryTipView, HomepageUpdateDialog, FastDownTipsDialog, FakeRewardVideoActivity, ExpandableActionButton and AboutPanelView, and probably more. Some of those files added comments only to explain the 0. A named constant makes such comments unnecessary and stops a later reader from "fixing" the 0 to something else.

I'll use android.util.TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue in each file that lacks it. The code suggests another route: drop the unit argument and pass plain dp values as sp. I reject that, because sp follows the user's font scale and dp does not, so the rendered size would change whenever the font scale is not 1. A second option is a local constant or a helper on ResHelper that hides the pair. It would add an indirection that a project-wide search for the framework constant cannot find, so I stay with the platform name.

There are some edge cases to check. COMPLEX_UNIT_PX must really equal 0, and it does, so the compiled calls are identical. In AboutPanelView the argument comes from dpToPxI, an int, which gets widened to float as before. FastDownTipsDialog passes getDimensionPixelSize, also an int, with the same result. TextCheckBox.setTextSize takes the same two-argument form, and I assume it forwards the unit unchanged to a TextView. Either way the value passed is still 0, so its meaning stays the same. In ExpandableActionButton the comment should keep the warning that this setter takes pixels while initView uses sp, and lose only the mention of unit 0. In QueryTipView and FakeRewardVideoActivity I'll reword the comments the same way.

Beyond the files I've named, I need a project-wide search for setTextSize(0, and other bare unit integers such as 1 or 2 passed to setTextSize or TypedValue.applyDimension, so the sweep is complete. Each touched file needs the import, and I must not leave any unused imports behind.

No automated test checks these sizes directly. The behaviour to confirm is that each converted view reports the same getTextSize() as before. A simple instrumentation or Robolectric check could build the SniffDialog item and assert that titleText's size equals dpToPxF(14). More practically, a build plus a visual comparison of the dialogs at a non-default font scale will show that nothing has changed.